The new-product tab fragment recognises the goods-search response by the bare number 70. The same number is typed separately wherever that request is sent and handled, so they can drift apart unnoticed. The fragment should recognise that response by a shared, named request id.

Right now `praseJson` in `TabNewProductFm` stops loading and then handles the response only when `reqId == 70`. In that case it parses a `ModelJsonResult` into `PageRows<ModelGoodsWithActivity>`. The sender side, `MerchatServer`'s `/goods/search` post, also passes a literal 70. `SearchMerchantResultFragment` checks 70 as well. Nothing ties these three together except matching digits. That is the problem: renumbering one of them would silently break this tab.

I'll compare against the shared `NetReqId.ID_MERCHANT` constant instead. The search post and the search fragment are moving to the same constant. I'm not adding a private constant in this fragment, because that would just relocate the duplication.

`ID_MERCHANT` probably holds 70. I still need to check its value, and check that no other request shares it. Some ids look overloaded: 74 appears as both a goods-detail id and a kind-filter id elsewhere. A test should pin down that a `/goods/search` response sent with `ID_MERCHANT` still fills this tab's list.